The photo viewer implementation's parameter names and nullability no longer match what callers actually pass. The save-with-watermark call quietly makes its own coroutine scope when none is given, so those saves cannot be cancelled. It also accepts a null bitmap. Some parameter names describe the wrong thing: a "userName" that is really a URL, and an "exitTransition" that actually controls watermarking. The viewer and its page-stay provider should use honest, non-null signatures, so that callers must supply a scope, an activity and a bitmap, and so that the code reads correctly.

Right now `downloadImageWithWaterMarker` takes a nullable `CoroutineScope`. When none is given, it falls back to a fresh `CoroutineScope(ExecutorHolder2.fastMain)`. The existing comment admits that nothing keeps that scope, so the save cannot be cancelled from outside. The bitmap is nullable too. The string passed as the first field of `WaterMarkMaterial` is called `userName`, although what flows through it is a URL. `startPhotoViewer` accepts a nullable activity and silently returns on null. Its parameter names also drift from their use: the value passed to `PhotoViewerActivity` as `exitTransition` probably decides watermarking, and `pullRefreshView`/`viewType` are really a generic view and a permission-check position. The page-stay provider is called with `?.` even though `mPhotoPageStayProvider` is a non-null field.

I want to make the scope mandatory rather than keep the fallback and store the scope somewhere. Keeping an internal scope would still hide the lifetime from the caller. Requiring `scope: CoroutineScope` ties the save to whoever starts it. The same goes for the activity and bitmap: the early return on a null activity disappears and the type enforces it. I also rename the parameters (`url`, `neededShowToast`, `originalUris`, `stayClient`, `eventParams`, `needWaterMark`, `view`, `permissionCheckPosition`) and call `PhotoViewerActivity.startPhotoViewer`. `eventParams` becomes `Map<String, Any>?`, which no longer allows null values. The blank checks move to plain `isBlank()`, which on a non-null `String` is also true for empty strings, so that behaviour probably stays the same.

The edge cases need to hold. A thumbnail list of only blank entries, including an empty list, still defers to the original URIs, and the viewer does not open if those are null or all blank. The provider is still reset on every launch before any client is set, even when `stayClient` is null. A null uri from `waterMarkToFileAsync` still counts as a failure, and no toast shows unless `neededShowToast` is set. The `PhotoViewerApi` interface needs the matching signature. `PhotoViewerActivity` and `PhotoViewerFragment` switch from property syntax to `getPhotoViewerPageStayProvider()`. Every caller that passed a null scope, activity, bitmap or null map values still needs a look and a fix.

Tests should cover several points. Blank-only and empty lists do not launch the activity. An empty thumbnail list with a non-blank original list does launch it. `reset()` happens before `setClient`. The toast appears only when requested, with success or failure chosen by the uri. Cancelling the caller's scope stops the pending save.